On the home screen, merchants with the smart supply chain option can see the same goods repeated in the bottom product list. Each page of goods should appear once, while the list still refreshes when the total SPU count comes back.

When a page of goods arrives and the merchant's getSmartSupplyChain() is 1, the code stores the page in the datas field and calls totalSpuNumPresenter.getTotalSpuNum(). It then defers appending to the SPU-count callback. In the branch I am changing, that callback always calls homeAdapterNewBottom.addData(datas). If the callback fires more than once for one page, the same page is appended again and the list shows duplicates. That could happen if getTotalSpuNum is also requested from somewhere else or a response comes back twice. Those callers still need a look.

I plan to add a pendingAppend field. It is set just before getTotalSpuNum is requested from the page-load path, and the callback clears it when it appends. Any later callback that is not paired with a new page only calls notifyDataSetChanged, so the adapter still redraws with the new count. I prefer this over clearing datas after appending, because other code may still read datas. A test should load one page, deliver the SPU-count callback twice, and check that the adapter holds that page's items once and that the second callback only redraws the list.